Two bugs in the free chat screen. If it is already open and gets reopened from another entry point, it keeps acting on the old launch instead of the new one. If the user leaves before any message history arrives, the close listener fires anyway, as though the conversation had changed.

In onNewIntent I call ConsultHelper.handleFreeChatIntent with getIntent(). That returns the intent the activity was first started with, because nothing calls setIntent. So a relaunch that carries a different "from" extra, such as ORIGIN_MY_CONSULT after ORIGIN_CONSULT, is ignored. The fix is to pass the intent parameter in directly. I could call setIntent(intent) and keep getIntent(), but that changes state that other code may rely on. Passing the parameter is narrower.

In onDestroy, closeListener fires whenever lastCheckedText differs from lastMessageText(). If the user backs out before the history loads, messages is empty. There is nothing to compare, yet the check can still report a change, and lastMessageText() may even throw on an empty list. I will add a guard so the check runs only when messages is non-empty, and update the doc comment to say so.

The tests should pin down two things. A setup-then-destroy with no history must leave the listener uncalled. A newIntent with ORIGIN_MY_CONSULT must leave ConsultHelper.fromSource set to ORIGIN_MY_CONSULT.